The generated XMA layout preview-image message class still refers to the old parser context type and its default constant. Sibling message classes are moving to the common field-info type exposed by the parser. This class should follow the same convention, so the protobuf models stay consistent and keep compiling once the old types go away.

Right now, the lazy PARSER initialisation inside the synchronized block reads ParserDefaults.DEFAULT_CONTEXT into a local of type ParseContext before calling Utils.newParser(DEFAULT_INSTANCE). That local is never used afterwards. Its purpose is probably just to force the default to initialise. The sibling XMA layout classes (dataclass, condensed link, header icon, expired placeholder, GenAI unified response) are all switching that local to FieldInfo taken from ProtoParser.FIELD_INFO. I'll make the same switch here.

The scope stays narrow. I swap the imports: ParseContext and ParserDefaults go out, ProtoParser and FieldInfo come in. I change only that one local's type and source. Utils.newParser stays, because other files in this batch still use it unchanged, and Utils remains imported. Some other files are also renaming their dispatch method to dynamicMethod and switching to a ProtoParser constructor, but I'm not doing that here. A test should check that the parser is still created once and parses a preview image correctly.